The binding classes for the "my work" screen and its neighbours are very hard to read. Their lifecycle methods have short, unclear names such as q0, o0, k0 and t0. They reach into other bindings through bare fields such as e, and they depend on a helper type from app.core2 for describing included layouts. Anyone comparing them with the usual data-binding flow has to guess what each call means. I want these classes to use the standard, descriptive data-binding vocabulary consistently. Their behaviour must stay exactly the same: dirty flags, visibility, message text and include handling.

Today MyWorkBinding declares its includes as a MultiHelper with three slots. Row 0 puts my_work_empty_indicator into slot 1, and a SparseIntArray maps rv_my_work to slot 2. The constructor gets its bindings from s0, then calls x0 and q0. q0 sets dirtyFlags to 4, calls q0 on the included viewModel, then v0. o0 reports pending work if the flags are non-zero or the include reports o0. k0 sets the include root's visibility through viewModel.e when flags and 6 overlap. On a full refresh, when flags and 4 overlap, it reads a string resource through e.getResources() and passes it to setMessage. It always finishes with viewModel.l0(). t0 handles field changes, and only field 0 of slot 0 matters. Those names tell a reader nothing, and the sibling classes use the same short names.

The root cause is vocabulary, not logic. The methods plainly match the data-binding lifecycle. q0 is invalidateAll and o0 is hasPendingBindings. k0 is executeBindings, t0 is onFieldChange, v0 is requestRebind, x0 is setRootTag and s0 is mapBindings. The field e is the binding's root view, and the helper type describes included layouts with a setRowData that is really setIncludes. So I am renaming to those well-known names. I am not adding comments next to the cryptic names, because comments would still leave every call site opaque. The sibling MyWorkFragmentBinding already calls executeBindings and executePendingBindings, so matching it makes the two near-twins line up. The same renames are going through RecommendationBinding and ChallengeItemBinding.

Some details need care. mapBindings takes an extra leading argument, so each constructor passes null ahead of the root. onFieldChange is not just a rename. The parameter order becomes localFieldId, object, fieldId. The base class has to call it in that order, or the int and Object would end up in the wrong places. The @Override annotation helps here: if an override kept the old order, it would fail to compile instead of silently becoming an overload. Direct field reads go through getRoot(), both for the include's visibility and for the resources lookup. I also want to check that getRoot() returns the same view the old e field held.

The trailing call on the include becomes executeBindingsOn(viewModel). MyWorkFragmentBinding calls header.executePendingBindings() directly instead. I still need to confirm that executeBindingsOn runs the include's pending bindings the same way l0 did, including when nothing is pending. Otherwise the include could skip or repeat work. I also need to look at the other callers of these names, such as the base RecyclerBinding2, the Tag/ContentBinding hierarchy and whatever sits behind notifyPropertyChanged. Everything has to rename together, or some override will stop overriding.

The comments that mention q0 or o0 should be reworded to the new names, so they do not point at methods that no longer exist. The explanation of the bits stays. Bit 4 marks a full refresh, and bit 1 comes from the field change.

A test should pin down the behaviour. After construction, hasPendingBindings is true and dirtyFlags is 4. Running executeBindings sets the message from the string resource and applies visibility to the include root. After that pass, a later field-0 change on slot 0 raises bit 1 and is reported as pending. Every other field id returns false. A pass without bit 4 does not touch the message. The included binding is still executed on every pass.